StageTrustManager still uses ProcessorTools and Toolkit from the old de.obvara packages. The rest of the code now uses the com.rentatix.claptz.common equivalents, such as the new trusted-list code calling ProcessorTools.process. The trust manager should use the same common processor and UI helpers, so that the certificate import prompt keeps working once the old helpers are gone.

StageTrustManager imports ProcessorTools from de.obvara.processor.model and Toolkit from de.obvara.tools.ui. When the user agrees to import a certificate, it hands the certificate and the deviceArgs to ProcessorTools.perform under CertificateImporterFactory.ID. A FunctorException is reported through Reporter and false is returned, so the user is asked again. Other code already goes through com.rentatix.claptz.common.processor.ProcessorTools.process; the new LazyTrustedListManager, for example, uses it for the trusted-list updater. This class is one of the remaining users of the old helpers.

I'm only switching the two imports and replacing perform with process. The arguments and the FunctorException handling stay as they are. I could keep the old entry point for this class alone, but then two processor mechanisms would run side by side. Before relying on the catch, I need to confirm that the common process still throws FunctorException, or else the catch block won't compile. I also need to confirm that the common Toolkit offers the methods this class uses. A test should check that an accepted certificate reaches the importer processor, and that a failing import is reported and returns false so the prompt comes back.